The generated binding classes don't honour the shared ViewDataBinding contract. Each class names its "mark everything dirty" method differently (markDirty, markAllDirty), and most provide no generic way to set a layout variable by id. Generic code such as adapters can't force a full rebind or assign variables without knowing the concrete class. All bindings should expose the same standard entry points.

Today LoadingMoreBinding's constructor calls a public markDirty() that sets dirtyFlags to 0x1 under the lock. Bit 0x1 is the single full-rebind flag. The class has no setVariable, even though hasPendingBindings simply checks dirtyFlags != 0. Siblings do the same job under other names: markDirty in some classes, markAllDirty in others, and setVariableValue in SlideItemBuyCartProductBinding. So nothing polymorphic can call them through ViewDataBinding. I'm renaming the method to invalidateAll, keeping its body and the constructor call intact, so callers holding the base type get a full rebind. I'm not adding an alias. Keeping a second name would just preserve the inconsistency.

This layout declares no variables, so setVariable always returns false whatever id or value it receives. Bindings that do have variables (id 19 for the listener, 3 for item, 13 for product) dispatch to their typed setters and return true. Anything still calling markDirty, markAllDirty or setVariableValue elsewhere in the project will need a look. Tests should check that invalidateAll makes hasPendingBindings true, and that setVariable here returns false for any id.